Each generated binding class, this six-view tab layout among them, is built through two chained constructors: a public one and a private one that takes the mapped-bindings array and casts its slots by bare index. This is hard to read and easy to get wrong. I want a single, documented public entry point per binding that builds it from the inflated views, with every view and setup step explicit.

Today the public constructor calls mapBindings with 7 slots, no includes and sViewsWithIds. It hands the array to a private constructor that casts slots 1, 3, 2, 4, 6 and 5 into the full constructor, clears the tag on the root ConstraintLayout, then calls setRootTag and invalidateAll. Because the array has to be passed through a this(...) call, no statement can run between mapping and construction, and the slots stay anonymous. Renaming the constructors alone would not fix that. I prefer a static factory. It maps the views, holds each slot in a named local (firstTab, firstIndicator, firstLabel and so on), builds the instance, sets dirtyFlags to -1L, clears the root tag, sets the root tag and invalidates, then returns the binding.

The order of the slots matters most: slot 3 goes in the second position and slot 2 in the third, and that must stay exactly as it is. The factory passes null as the component to the constructor, not the argument it receives, so I still need to check whether anything reads that stored component. The sibling bindings get the same shape. The one with an include also needs a null-guarded setContainedBinding. Callers of the old public constructor, probably the mapper, must switch to the factory. A test should check that each view lands in the right field, that the root tag is cleared and then set, and that the binding starts fully dirty.